Several explicitly declared functions name their parameter `it`, which readers expect to mean an implicit lambda argument. This makes the code confusing, especially where a nested lambda's implicit `it` shadows the parameter. Rename these parameters descriptively with no change in behaviour.

`SeasonDetailHandler` implements the function type `(VodSeasonData.SeasonsDetail) -> Unit`, and its `invoke` override names its argument `it`. The body checks whether `contents.size > 1` to choose between the series info activity and the single-item VOD detail activity, dismissing the loading dialog in both branches. Naming a declared parameter `it` reads like a lambda body and invites confusion with a real nested lambda's `it`. Here the `let` already names its value `detail`, so there is no actual shadowing, but the pattern is misleading. I'll rename it to `season`, which matches the type. Kotlin allows override parameter names to differ from the function type's, and callers pass the argument by position, so nothing else in this class should need to change.

The same cleanup applies elsewhere. In `VodFragment`, `openLive` and `openVod` take `content`. In `EpgCatchUpFragment`, `onLiveDataChanged` takes `signal`, which stops the shadowing by the inner `let`'s `it`, and `reserveTimeOf` takes `minutes`. This is a pure rename, so existing behaviour should stay as it is, and tests need only confirm both branches still launch the right activity.